When the app is configured to use Baidu location but the Baidu location service fails to load, the location activity crashes when it is created and again when it is destroyed. The screen should still open and close normally, just without Baidu location updates.

At the moment, when AppConfig.baidu is false the activity builds the API client and connects. Otherwise it calls locationService.init(this) and start(). Earlier in the method there is a loading step that can fail and leave locationService null; the existing comment already says the init call then throws. onDestroy has the same problem: its else branch calls locationService.stop() without checking. So one failed load turns into a null dereference on create and again on teardown.

I'll change both else branches to run only when locationService is non-null. I won't fall back to the API-client path instead. Baidu is configured on purpose, and the Google client may not be usable in that setup, so skipping location quietly is the smaller change. Subclasses that expect location callbacks simply won't get any, and that still needs a look. A test should build the activity with baidu set and a null locationService, then check that create and destroy both finish without an exception.